Several FCService behaviours don't match what callers expect. A caller-supplied weak-PIN list in checkWeakPIN makes the built-in weak PINs pass, when the list should probably add to them. The legacy zCalculateCVN and transformWorkKeyByIndex calls still just fail as unsupported.

Today the PIN/MAC test pins down that checkWeakPIN with a caller list treats `weak` as fine. In other words, the list replaces the built-in weak-PIN set instead of extending it. That assertion reflects the behaviour I'm changing, probably toward merging the caller's list with the defaults, so I drop it. `fine` with the list must still come back true, and both no-list assertions must keep holding. I'm not committing a positive assertion for `weak` plus list here. Whether the merged check reports it as weak still needs a look once the service code settles.

The cards and work-keys test also asserts that zCalculateCVN and transformWorkKeyByIndex fail with UNSUPPORTED, and its legacyFunctions comment says "no key index store". Both stop being true once those calls do real work. So I remove those assertions, the now-unused UNSUPPORTED constant and that phrase in the comment. Tests that pin down real results for those two calls still need writing against the new implementation.